The web payment screen has confusing names. The key handler's parameter is spelled keyCoder, and the helper that opens an external payment app is named as if it only handles Alipay, yet it is also used for QQ and WeChat pay links. Readers are misled about what the code does. The names should say what things really are, with no change in behavior.

In WebActivity, onKeyDown takes a parameter named keyCoder, an odd spelling of the usual keyCode. It passes any non-back key up to super. For back it steps the WebView back when it can. In the WebViewClient, shouldOverrideUrlLoading hands three kinds of link to startAlipayActivity: alipays://platformapi/startapp?, mqqapi://forward/url? and weixin://wap/pay?. That helper parses the URL with Intent.parseUri using URI_INTENT_SCHEME, and its comment already says it opens the link in an external payment app. So the name is too narrow. I'll rename it startPayApp and update all three callers, and rename keyCoder to keyCode. I won't split the helper into one method per provider. The body has nothing provider-specific, so one general name fits better than three copies.

This is a pure rename, done with similar cleanups elsewhere, such as props_index to gold_index and getLottertIndexHeight to getLotteryRowCount. The helper is private, so there should be no callers outside this class, but a compile of the project will confirm that. No behavior changes. A quick check should confirm that back still goes back in the WebView history when it can. It should also confirm that each of the three pay-link schemes still launches its external app.